Several drawing routines in the main game class are hard to maintain. They declare local variables that nothing ever reads, named things like unusedLimit, unusedY and unused7 through unused10. In other places a named local such as panelTop, panelWidth, clipWidth, startX or startY sits next to the literal number it is meant to hold, and the literal is used instead. Anyone adjusting a layout can change the name and see no effect. Please tidy these routines so each layout value is written once and used by name. Nothing drawn on screen should change.

Right now a few render paths carry dead locals. The balloon scene declares unusedLimit = 3 and never reads it. The level score display declares unusedY = 50 next to a drawOutlinedText call that passes 50 directly. The more-games tab loop declares unused7, unused8, unused9 and unused10, and the arrow section below it declares unused7b and unused8b. The marquee block declares unusedX and unusedY. None of these reach any call, so deleting them affects nothing, and the compiler may already drop them. They mislead a reader into thinking the values matter.

The more subtle problem is named locals that are declared and then skipped. In the scrolling banner, panelWidth = 240 and panelTop = 5 are set, but setClip and drawImage pass 240 and 5 directly, and unusedZero is never read. In the marquee, clipWidth = 27 is set, but both setClip and the stringWidth comparison use 27. In the grid routine around line 1176, the horizontal and vertical bars are drawn at 50 and 80 even though the routine has startX and startY. If someone edits the named value to move a panel, nothing moves. That is the real risk I want to remove.

My approach is to route the literals through the existing names rather than delete the names and keep the literals. The names say what each number means, and the clip width and panel top each appear more than once, so one name keeps those uses in step. I also inline the single-use title local in the more-games screen into its drawOutlinedText call. It is read exactly once, and the inlined call reads just as clearly.

The grid routine needs care. For the bars to stay where they are, startX and startY must evaluate to 50 and 80 at that point. I still need to check their declarations, and check that nothing reassigns them earlier in the routine, before I switch over. The numbered cells in the same routine are drawn at 67 and 97 offsets, which equal 50 + 17 and 80 + 17. I am leaving those as literals for now. Deriving them from startX and startY is a reasonable follow-up, but it goes beyond removing duplication I can verify by reading. In the marquee, the clip width and the fit test must keep the same value, because that comparison decides whether the text is centred at x = 120 or scrolled from scrollX. Using clipWidth in both places makes that link explicit. In the banner, the clip height still comes from scrollImage.getHeight() and the wrap condition still compares against -scrollImage.getWidth(), so the scroll timing is unaffected.

No other file needs to change. These are method locals and the inlined title expression, so nothing outside these methods can see them. After the edit I will compile and make sure no declaration I keep goes unused, and that each name I now reference is in scope where it is used.

The check that matters is visual equivalence. Each affected screen should render pixel-for-pixel as before: the grid lines at the same coordinates, the score text at y = 50, the banner clipped to the same rectangle and scrolling by 2 per frame, the marquee either centred or scrolling under the same width rule, and the same game title shown. Capturing frames of these screens before and after and comparing them would pin that down. Any difference in the grid would mean startX or startY do not hold the values I expect.